Dialog link manager callers use a mix of overlapping methods (showDialog, show, hideDialog, dismissAllDialogs, dismissAllDialog), so dialogs can appear even when showing one should be gated. Every caller, including the auto-pay manager window, should use one consistent, permission-checked show path and one dismiss.

The auto-pay manager window opens two dialogs through dialogLinkManager.showDialog: the rule dialog built by AutoPayDialog.AutoPayDialogBuilder when the help icon is tapped, and the confirmation dialog shown before switching auto-renew off. Elsewhere the same manager is driven through show, hideDialog, dismissAllDialogs and dismissAllDialog. With several equivalent entry points, any gating of whether a dialog may appear is easy to bypass. I am routing every show through one method whose name says the show can be refused, and every hide or clear through a single dismiss. A wrapper inside this window would only add another path.

This is a wide, mechanical migration across many modules, so each call site keeps its arguments and surrounding logic. I still need to check whether the old method names survive as aliases and whether any caller relies on the dialog being shown unconditionally. A test should confirm that both dialogs in this window appear when showing is allowed and stay hidden when it is not.